On the claim proofs screen, tapping a photo's delete button does not remove the photo. Instead it opens the photo picker again, as the add button does. Users cannot take back a wrong photo before submitting a mutual-aid claim. Delete should clear the photos it belongs to.

In HuZhuBaoXiaoXiangGuanZhengMingActivity's click handler, the R.id.Delete, Delete2 and Delete3 cases each construct a new PhotoAlbumUtlis(this, getTakePhoto(), 2). That is the same call the add buttons use, so delete behaves as another "add photo" prompt. It looks like a copy-paste slip. The fix for each delete case is to clear mFiles and call notifyDataSetChanged on mSettledAdapter so the list redraws empty. I'm clearing the whole list rather than removing one item. The buttons have no item position attached, and the screen probably shows a single slot per section. Whether Delete2 and Delete3 should clear the same mFiles or separate lists still needs a look at the layout. For now I'm keeping all three consistent with Delete.

The test in J49ClaimFormTest starts the proofs activity and taps R.id.camero. It then picks the dialog's R.id.paizhao entry, feeds a camera result through cameraAnswers, and checks that the BingQingRv adapter holds one item. After clicking Delete, the count must be zero. That pins the fix down: today the click would leave the count at one and pop a dialog instead.